When a client sends a request with Content-Encoding "defseed", MinkService does not answer in the same encoding the way it already does for "defdes", "defaes", "defaes128" and "defaes256". SEED-encrypted clients should get a response that is deflated, then encrypted with SEED, and tagged "defseed", so they can read it like the other cipher encodings.

In the response path, MinkService checks contentEncoding against a fixed list: "defdes", "defaes", "defaes128", "defaes256" and "defxecure". Inside that branch, a narrower check picks out the cipher encodings that get deflateData run on the content before encryption. The Korean comment notes that encrypted data cannot be compressed, so compression has to come first. "defseed" is in neither list. It probably falls through to some other handling, and the SEED client never gets a deflated, encrypted body back. The cipher layer itself seems to handle a named encoding already, since the encrypt and decrypt helpers take the encoding string.

The smallest fix is to add "defseed" to both conditions, the outer one and the deflate one. Putting it only in the outer list would leave the body uncompressed. "defxecure" stays out of the deflate branch, as it is now. A test should send a deflated, SEED-encrypted saveDeviceInfo request with the header "defseed". It should then check that the response header echoes "defseed" and that the body decrypts and inflates to "RETURN\ftrue". The same loop should still pass for the other encodings.